The binding field for the progress view on the videos screen is named sectionSix, although it is looked up by the progressView id. That name says nothing about what the field holds. It makes the state-handling code hard to read and easy to get wrong. The field should carry a name that matches its view.

VideosBinding fills sectionSix with root.findViewById(R.id.progressView), so the field is the progress view in everything but name. In VideosStateHandler, three branches go through videosActivity.binding.sectionSix. The ordinal-2 state sets it visible (0). The toast branch sets it gone (8) before showing entry.title. The list-update branch sets it gone before assigning videoList and touching the adapter. Anyone reading those branches has to go back to the binding to learn what "section six" is. I'll rename the field to progressView so it matches the id. I won't add a second alias the way imageView22/videosTab or textView2/connectButton are handled, because an extra alias still leaves the confusing name in place.

This is a pure rename. The view id, the visibility values and the branch logic all stay the same. The declaration and assignment in VideosBinding have to change together with the three uses here. I still need to search the rest of the project for other reads of sectionSix, because any I miss will stop the build. No new test is needed beyond the existing check that progress is visible only in the loading state.